The overhead drawing code for players and NPCs (skull and prayer icons, hint arrows, overhead chat, health bars, hit splats) is very hard to follow. The screen point from the scene projector lives in fields named `noFrame` and `activeIndex`. A player's skull and head icon indices sit in fields called `idleAnimation` and `seqOffset`. Several other Player fields have names just as unclear. Anyone reading or testing this code has to work out what each value really is. The fields should have names that say what they hold, and rendering behaviour must stay exactly the same.

Right now the overhead pass calls `ClickTracker.drawEntity` and then reads the result from `ProjectedEntity.noFrame` and `ScreenState.activeIndex`. `SceneProjector.project` describes those two as the screen x and y of the last projected point, both set to -1 when the point is off the region's inner tiles or nearer than 50 to the camera. Every icon, text, bar and splat is placed relative to them, and every visibility check tests one against -1, either as `~noFrame < 0` or as `noFrame > -1`, which mean the same thing. On the player side, `idleAnimation` indexes `SkullIcons.sprites` and `seqOffset` indexes `HeadIcons.sprites`. The constructor sets both to -1 as a "no icon" sentinel. None of these names matches what the value holds, and that is the whole problem.

I plan a straight rename with no behaviour change. `noFrame` becomes `projectedX` and `activeIndex` becomes `projectedY`. On Player, `idleAnimation` becomes `skullIcon` and `seqOffset` becomes `headIcon`. While I'm in Player, I'll also fix the fields whose use makes their meaning clear. `ColorDefinition` writes a tile height and min/max tile x/y bounds into `offsetY`, `lastLoadTime`, `maxFrame`, `appearanceVersion` and `spareIndex`, so they become `overlayHeight` and the `overlayMin/MaxTileX/Y` names. `scrollBar` is commented as the appearance object and becomes `appearance`. `renderTint` becomes `team`. The statics `valueTable` and `spareCounter` become `skillExperience` and `songId`. `RegionBuilder.tempCounter`, which is set in the same context setup, becomes `pendingMusicVolume`.

I also considered a bigger cleanup: having `project` return a point object instead of writing to two globals. I'm rejecting that for now. The hit-splat loop moves the shared coordinates in place for slots 1 to 3, shifting up 20, or up 10 and left or right 15. The overhead text pass also writes the adjusted baseline back into `projectedY` before drawing. Changing the data flow would touch every caller and risk shifting pixels. A rename keeps the arithmetic identical, so the two-global design can be dealt with separately.

The edge cases are mostly about not disturbing what already works. The -1 off-screen sentinel has to keep its meaning under both comparison forms. The combined guard `skullIcon != -1 || ~headIcon != 0` is really two "not -1" checks. It should read more clearly with the new names, but I'll leave its logic untouched. The hit-splat offsets do not build on each other within one frame, because each slot's own `drawEntity` call resets the globals before its offset is applied. I'm preserving that, not judging it. Nothing changes in the NPC branch except which coordinate names it reads; `frameSet.headIcon` is already well named.

The rename has to reach every reader and writer or the build breaks. That includes this overhead method, the text layout loop that restores `projectedX` from `overheadX` and sets `projectedY` from the computed baseline, `Player.drawHintArrow`, `SceneProjector.project` and its doc comment, the two one-field holder classes, `ColorDefinition`, and the test. Other files probably touch these fields too, so I'll let the compiler find them rather than trust a text search.

For testing, `GameUpdateTest` already draws a hint arrow and a hit splat. It then checks pixel colours at offsets from the projected point: red at (-8, -8) from the splat centre, and yellow 16 pixels above a second projected point. It also checks that the point is on screen with y above 16. Those assertions only need the new names. Passing unchanged values is what shows the rename kept the geometry. The test's `local.scrollBar` setup becomes `local.appearance`.